The customer-intent filter dropdown on the recordings screen takes its item labels and icon from numbered entries in a shared `ComposableSingletons.RecordingsScreenKt` holder. Someone reading this file cannot tell what the menu shows, and any renumbering elsewhere breaks it. The file should state its own content: "全部客户", then "意向客户" with a star icon in the warning colour. Selection behaviour must stay exactly the same.

Right now `IntentDropdownContent` builds two `DropdownMenuItem`s. Their `text` and `leadingIcon` slots point at `lambda_9`, `lambda_10` and `lambda_11` on `ComposableSingletons.RecordingsScreenKt`. It is unclear why the content sits behind those indices. The effect is that this small composable depends on another object's internal numbering and says nothing about what it renders. I'll replace each reference with an inline composable lambda. The two items get `Text("全部客户")` and `Text("意向客户")`, and the intent item gets an `Icon` using `Icons.Default.Star`, no content description, tinted with the theme's `Warning` colour. That needs imports for `Icons`, `Star`, `Icon`, `Text` and `Warning`.

I won't wrap these lambdas in `remember`. They capture nothing, so the Compose compiler can already treat them as stable. The `onClick` handlers stay as they are, still remembered on `intentCustomerDelegate` and still built from `SelectAllCustomers` and `SelectIntentCustomers`. The same kind of indirection appears in the intent dropdown label and the member picker and warning row, so I'll inline those too. After that I need to check whether the singleton holder is still used anywhere before removing it. A UI test should open the menu and check both labels. It should confirm only the intent item carries the star, and that clicking each item still sets the intent state and closes the picker.